The host list screen and the host detail screen track what kind of load is in progress (initial load, pull-down refresh, or fetching the next page) with a bare integer field, CHOICE_DATA, that is set and compared against the literals 0, 1 and 2 throughout. Nothing says which number means what, so the cache, refresh and paging logic is hard to read and easy to break when someone edits it. I want those three states to read by name everywhere they are set or checked, with no change at all in how loading, refreshing or paging behaves.

Right now CHOICE_DATA carries three meanings that I have to reconstruct from context each time. In onRefresh it is set to 1 after init resets PAGE, so 1 means a pull-down refresh. In the result handler a value of 2 gets assigned once PAGE is past 2 on a network result, so 2 means fetching more. And 0 is the plain first load, the one that appends, calls notifyDidMore and setShowHeader. The cache check near the top only uses network data for a refresh (CHOICE_DATA == 1) and otherwise falls back to 0. None of this is written down anywhere except in the numbers themselves.

The cause is simply that the states were never named. That is what makes lines like the Timer's run condition, which tests Last or 0 or 2 or 1, so opaque: it is not obvious at a glance that it covers every known state. Giving the three states names such as WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE makes each branch say what it is for.

I considered turning this into an enum, but CHOICE_DATA is an int field and the same pattern appears in the detail activity, and probably other screens, where it is likewise assigned. Swapping the field type would ripple through every screen and every place that stores or compares it. Named int constants keep the type, keep the values, and let me change each site mechanically without touching control flow. The constants should probably keep the values 0, 1 and 2 so that any comparison I miss, or any code elsewhere that still uses a literal, keeps behaving the same; where they are declared, and whether the detail activity sees the same ones, still needs a look.

The edits have to be exhaustive within this file: the cache branch in LoadData, the reset of list_Obj on the first non-refresh network page, the three-way dispatch that appends, appends-for-more or replaces, onRefresh, and the Timer's run condition. In the detail activity the initial assignment in setup needs the same treatment. I must not reorder the checks or change any comparison operator; the != in the first-network-page condition stays a !=, now against the refresh name.

Since behaviour should be identical, a test should pin down the observable paths: a pull-down refresh replaces the list with fresh rows and writes the cache, a first network page that is not a refresh replaces cached rows instead of doubling them, and later pages append and call notifyDidMore. The Timer should still trigger LoadData in each of the three states.